The guide library's public names have drifted from the names the rest of the project is moving to, and that makes it awkward to use. Guide fragments use anchorRect, getPopupSize, getPopupPosition, getRawResId and getTitleResId. The logger uses debug. Guide views use target and isShowing. The library should use one consistent vocabulary that matches the new base-class and logger API, so that every guide builds against it. Positioning, sizing and resources should behave exactly as they do now.

ZoomVideoGuide extends BaseGuideFragment. It overrides hooks for popup size, position, the raw animation resource and the tip string, and it stores the anchor Rect passed to its secondary constructor. The base class and GuideLogger are being renamed, probably elsewhere in the project. The anchor field becomes location, the hooks become getSize, getPosition, getAnimationRes and getTipTextRes, and the logger method becomes d. Once that happens these overrides no longer override anything and the anchorRect assignment no longer compiles. So this file has to follow the new names. I could add deprecated aliases in the base class and leave the subclasses alone. That would leave two vocabularies in the library, and ZoomTimelineGuide, AddTransitionsGuide and GuideManager are all being moved to the new names in the same pass, so I'll rename directly.

None of the arithmetic changes. With an anchor, x centres the 106dp popup horizontally on the screen and y is half the anchor's bottom. Without one, the code falls back to a position computed from fixed dp values. activity!! still requires the fragment to be attached. The size stays 106×109dp, and the resources stay R.raw.zoom_video and R.string.double_finger_zoom_picture. A test should check that getPosition returns the same pair for a given Rect and for null as the old getPopupPosition did. It should also check that the renamed methods really override the base hooks, so the size and resources still reach the base class.